The background-service test does not follow the rider's real path when ending the app. It fakes the exit by writing the exit preference directly and then checks that the service stops itself. So it never proves that choosing exit from the menu stops the service. It also never checks that the service lets go of its position updates once it is gone. A stopped service that keeps listening for location would waste battery. The test should cover the full exit path, from the menu to the service's destruction.

Today the test starts the service and fires the keep-alive alarm. It waits for the next alarm to be scheduled. Then it puts `key_Exit` = true straight into the `DDriverPrefs` preferences, sends the alarm again, and waits for `isStoppedBySelf`. That only shows the service honours a flag the test set itself. If the menu's exit entry failed to set the flag, or failed to stop the service, the test would still pass. Nothing looks at the `LocationManager` at all, so a leaked location listener would go unnoticed.

I want to drive the exit as a rider does. The test taps `btn_order_menu`, waits for `ActivityMenu`, taps `lay_menu_exit`, and confirms with `btn_dlg_ok` on `m_dlg_def`. It waits for `Device.exited`, then asserts that the next stopped service on the application shadow is `BackgroundService`. The keep-alive alarm is still set after that. Rather than sending it and polling, I hand its saved intent straight to `onStartCommand` on the service instance I hold. Then the check that the service stops itself after finding the exit flag is immediate and applies to that same object. Robolectric does not destroy a stopped service by itself, so I call `onDestroy` myself, as the OS would. Before that call I assert that the location listeners are not empty, so the later "now empty" assertion cannot pass trivially. This needs `assertFalse` and `LocationManager` imports.

I still need to check that the service actually removes its location updates in `onDestroy`. If it does not, that has to be fixed alongside the test. The declined-exit case, where cancelling the dialog leaves the app running, belongs in the menu tests rather than here. Here I pin down three things: the menu exit stops the service, a late alarm start does not revive it, and destruction frees its position updates.